The network-checking code decides whether Wi-Fi, mobile data or any internet connection is available, but it compares against bare numbers such as 0, 1 and 12. A reader has to know the framework's internal values to tell which check is which, so a wrong transport or capability could slip through review unnoticed. The same habit shows up in the callers that pick the network type for icon downloads, and in the screen-orientation mapping. I want these checks to say plainly which transport or capability they mean, and their behaviour must stay exactly as it is.

NetworkMonitor asks ConnectivityManager for the active network and its NetworkCapabilities, then tests them with raw integers. isInternetAvailable calls hasCapability(12). isMobileDataAvailable and isWiFiAvailable call hasTransport(0) or hasTransport(1) and also hasCapability(12). isTransportAvailable switches on 0 and 1, and the callback registration calls addCapability(12). These numbers are the platform's values for NET_CAPABILITY_INTERNET, TRANSPORT_CELLULAR and TRANSPORT_WIFI, but nothing in the code says so. The local in isInternetAvailable is just called z, which tells the reader nothing either.

The fix is to use the framework's named constants from NetworkCapabilities wherever one of these numbers appears. Their values are the same integers, so the code compiles to the same comparisons and nothing changes at runtime. I also considered adding project-level aliases, but that would add one more layer to trace, and the platform names are the ones readers will search for. In isTransportAvailable the switch labels must be compile-time constants. TRANSPORT_CELLULAR and TRANSPORT_WIFI are static final ints, so they can replace 0 and 1 directly as case labels.

I will also clean up a few nearby things. The constructor casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, but the Class overload is already typed, so the cast can go. The same cast exists on LauncherApps in DeviceWindowHelper. In the mobile and Wi-Fi checks, a local `companion` holds LogConfig.Companion and is reused for both log guards. Reading LogConfig.Companion.isEnabled() directly at each guard calls isEnabled() the same way as before, just without the extra variable. Renaming z to hasInternet makes the debug log and the return value read naturally.

One number stays as it is. The registration path treats a transport of 10 as "any network with internet" and passes other values through as the transport type. That 10 is the project's own sentinel, not a platform constant, so giving it a NetworkCapabilities name would be wrong. I leave it and its comment alone. Whether that value could ever clash with a real transport type needs a separate look. The hasTransport/hasCapability pairs and their null handling keep the same structure. Only the arguments change.

The callers should match. AppListManager defaults networkType to 1, and AppDataSource.refreshPackages passes networkType = 1. Both become TRANSPORT_WIFI, and those Kotlin files need the android.net.NetworkCapabilities import. DeviceWindowHelper maps the raw orientation ints 0, 6, 8, 11 and 1, 7, 9, 12 to landscape and portrait. Those can use the ActivityInfo SCREEN_ORIENTATION_* names, with the import added. Its view intent can use Intent.ACTION_VIEW, and the comment should say MATCH_ALL instead of quoting 131072. Other files may hold similar literals and still need a search.

Since behaviour should not change, tests should pin down the existing routing. With a mocked ConnectivityManager, isTransportAvailable(TRANSPORT_CELLULAR) should be true only when the active network has the cellular transport and the internet capability. The Wi-Fi case should work the same way. A SecurityException should still give false. Registration should always request the internet capability and should add a transport only when the requested value is not 10. An orientation test could check one value from each group plus the default falling to UNSPECIFIED.